Request callbacks across the app, the shortcut-pay flow in QuickExchangeDialog among them, still extend the old JsonCallback base. The wanted outcome is that every JSON request callback uses the current HTTP result callback type, so results are handled one consistent way in every module.

Right now requestShortcutPay builds an anonymous JsonCallback<JsonElement> whose onFail hides the loading indicator and delivers a RESULT_FAIL result. The comment above it promises that every branch hides loading and then delivers exactly one result. Many other classes, in Kotlin and Java, use the same JsonCallback, including the playmanager helper callbacks, the passport FFI bodies, and the Rx subscribers passed to r5 or subscribe. So this is a codebase-wide switch to HttpResultCallback2, not a local fix.

The other files override onFail, onSuccess and onException with the same signatures against the new base, so I expect it to be a drop-in replacement. For this dialog I only change the import, the supertype and the doc comment. The override bodies stay as they are. I still need to check that HttpResultCallback2 invokes these overrides the way JsonCallback did, so that loading is still hidden on every path. A test should check that one fail and one success each give exactly one delivered result, with loading hidden first.